In UpdateManagerProvider's first case, the value pulled from firstProvider is stored in a variable called obj. That generic name hides what it holds, an UpdateManagerCore passed to AppUpdateManager, so readers have to trace the cast to understand the wiring. The name should describe its role.

In case 0 of the switch on type, the code fetches firstProvider.get() into a plain Object named obj. It casts secondProvider's value to UpdateStateStore and gets a Context from thirdProvider cast to ContextProvider. Only when it builds AppUpdateManager does it cast obj to UpdateManagerCore. The two sibling locals already carry descriptive names, so obj is the odd one out. Its meaning only shows up at the constructor call.

I'll rename obj to updateManagerCore and keep it typed as Object, with the cast staying at the constructor call. I could cast up front and declare it as UpdateManagerCore, but that would move the cast earlier and change where a failed cast surfaces. A pure rename keeps behavior identical. Nothing else in the switch refers to obj; the default branch uses its own locals. Because behavior doesn't change, no new test is needed. Existing coverage of the type 0 path, if there is any, should keep passing.